CartFragment no longer compiles against the current shared cart and home APIs. Several of those APIs were renamed or reshaped, and the fragment still uses the old names. Affected calls include the dialog-injection interface it implements, the shipping model's type accessor, the remove-product dialog callback, the cart model constructor, and the selection adapter's constructor and update method. The cart screen should build again and keep its current behaviour: address editing, the buy-one-get-one checkout prompt, item removal, the promotions and recommendations carousels, and item selection should all work as they do now.

The fragment implements a grocery-home dialog injector interface next to its other listener interfaces. It reads the shipping type off a CartShipping tag as a property. It hands a nullable cart to cartHelper.showCheckoutB1G1BottomSheet. It builds RemoveProductDialogFragment with a two-argument lambda. It constructs CartModel with a products argument. It creates CartAdapter3 with parameters named cartList, cartClickListener, isExpressDeliverySelected, isEnglishLanguage and isLoggedin. None of these match the signatures the fragment now needs. The root cause is that the surrounding API surface has moved on and this file has not.

In each case I adapt the call site, not the collaborator, because the rest of the cart module now uses these signatures. The fragment drops the TamayazCardDialogInjector import and interface and implements CartEventListener in that slot. I should confirm CartEventListener declares no abstract members the fragment lacks, or the fragment will fail to compile for a new reason. The shipping type becomes a call to getShippingType(). The removal lambda takes a single ignored argument. Its body does not change: it still filters the selected cart items and calls cartActionViewModel.performCartAction. Both CartModel constructions pass itemList, and the promotions and recommendations titles stay as they are.

The selection adapter is the most delicate part. The constructor now takes list, clickListener, callback, isExpress, isLanguageArabic and isGuest. The old code passed preferenceModule.isArabic() into a flag called isEnglishLanguage and isGuest() into isLoggedin. Under the new names those values line up with what the parameters mean, so I keep the same expressions and map them by name. I bind `this` to both clickListener and callback, and I should check that the fragment satisfies whatever types those parameters expect. updateData now expects List<Cart>, so both there and in createSelectionAdapter I cast the List<Cart?> to List<Cart>. The alternative is filterNotNull(), which would change behaviour if nulls ever appear. The cast keeps behaviour as it is, but it is unchecked: a null element would only fail when the adapter touches it. That is worth a follow-up look at where sectionSelection comes from.

For the B1G1 sheet I pass cart!!. That branch sits behind the flag check on cartHelper.isProceedClickedFromB1G1Dialog, and the surrounding code probably guards cart before reaching it. Still, if cart is null at that moment the screen now crashes where it used to pass null through. I need to confirm that cart is always set by the time checkOutBtn can be clicked. Otherwise a safe-call with an early return would be the gentler choice.

No other file changes, so everything has to be absorbed here. The edits are mostly mechanical, apart from the casts and the non-null assertion.

A test should cover several things. It should check that tapping edit address routes the correct shipping type into handleShippingTypeClick. Confirming removal should still send only the selected items to performCartAction. The promotions and recommendations adapters should receive a single CartModel carrying the products and the right title string. The selection adapter should get the express, Arabic and guest flags in the correct slots. Finally, the B1G1 sheet should appear once per attempt when checkout is pressed with a loaded cart.